After the database update runs, the customer-association relationship exists only on LOCATIONS. The other Plus objects that need it (bulletin board, item, person, service items, solution) lack it, and work orders lack the bill-line relationship. Those relationships should exist after the update, and the update test should confirm it.

The update test checks individual artifacts with `one(st, ...)` count queries. For relationships it only asserts a single PLUSPCUSTASSOC row with parent LOCATIONS. The update scripts probably need new maxrelationship inserts for the remaining parents and for PLUSPBILLLINE on WORKORDER. Those script changes go in the other files. Here I only need to pin the result down.

I could write six separate assertions, but a single query reads more compactly. I rely on AND binding tighter than OR. That gives the five PLUSPCUSTASSOC parents plus the one WORKORDER bill-line row, an expected total of "6". A duplicate insert would push the count above 6, so the exact value also catches rows being added twice. A missing parent would drop it below 6. The existing LOCATIONS assertion stays separate and unchanged, so the combined count leaves LOCATIONS out.